Several Robolectric UI tests share one JVM process, and they interfere with each other. A new session test class exercises preset choice, sliders, duration input, start, pause and stop. After one test, the next one finds windows left over from earlier activities when it looks up texts and taps. It also finds a playback controller still alive from the previous app. Each test should start from a clean state, with no leftovers from tests that ran before it.

Today AppDriver gathers its root views from every name in WindowManagerGlobal's viewRootNames that is shown. Tests in the same process never tear those windows down, so a second test's taps and text reads can land on an earlier test's activity. I can't easily close other tests' windows. Instead, when the driver is created and before it builds MainActivity, I record which root names already exist. roots() then subtracts that set. Taking the snapshot before the activity field is initialised matters, because otherwise the new activity's own window would count as stale. Using a set difference also means dialogs and popups opened later by the current app still show up.

The second leak is NoisePlayer.instance, a process-wide singleton. The new SessionTest reads player state through it, so a stale instance would give wrong state or a stopped renderer. I want a shared JUnit @After hook that every UI test gets by subclassing. It calls stop() on the instance and then clears it. Compose's UI dispatcher probably outlives the test, so frames already scheduled could run during the next test. To prevent that, the hook idles the main looper in 16 ms steps a fixed number of times (20) to drain them.

StartTest and the new SessionTest both extend this base. A good check is SessionTest running in order, for example after a preset or start test. Texts from earlier screens must not appear, and the player must be fresh.